The promotion detail screen no longer builds against the current shared libraries and the rewritten promotion views: the basket layout, the info header and the sale-page adapter. Several calls point at names or signatures that no longer exist. These are the analytics screen call, the three-option dialog helper, the load-more callback, the sale-page SKU accessor and a pixel conversion. Some private view properties also collide with the fragment's own accessors. The screen should compile and behave exactly as before: the same tracking, dialogs, paging, elevation animation and title. Without this, the promotion module cannot ship.

The fragment lazily binds its views from `rootView` through private `by lazy` properties such as `infoView`, `basketLayout`, `tabLayout` and `viewPager`. It also calls accessors like `getInfoView()`, as `setTitle` does. The lazy properties already give these names a JVM getter (for example `getInfoView()`). Where the class also declares a function of that exact signature, the two probably clash at the JVM level, so the fragment fails to compile. I don't want to rename the Kotlin properties, because every use site in this large fragment would change with them. Instead I keep the Kotlin names and put `@get:JvmName` on each lazy view property except `progressBar` so its generated getter gets a distinct name. I apply it to the rest of the block after `progressBar`, including ones that may not clash today, so the pattern stays consistent and a future accessor can't reintroduce the problem.

The remaining errors come from APIs that have moved. `AnalyticsManager.getInstance()` now takes the screen view under a different method name, `sendFaScreenName`. I pass the same three arguments in the same order: the FA screen string, the activity title and `presenter.promotionId.toString()`. The wrapper's SKU list is now reached through the `skuPropertySetList` property rather than `getSKUPropertySetList()`. I keep the existing `first()` call, and I keep its comment noting that it throws when there are no SKU property sets, since nothing about that behaviour changes here. `DialogUtils` has renamed its three-button helper to `showThreeOptionDialog`. I'll still need to check that its parameter order matches the context, title and delete-item label being passed.

`UnitConverter.dpToPx(1f, resources.displayMetrics)` probably returns an integer now. The `ObjectAnimator.ofFloat` call for "elevation" needs a float, so I convert with `toFloat()`. The value stays 1dp in pixels, and any rounding of the integer result happens inside the converter, not here.

Two method signatures must line up with supertypes. `setTitle(title: String)` is declared as a plain function, but `ActionBarFragment` probably declares a `setTitle(String)` of its own. Without `override` that is either a compile error or an accidental hidden method, so I mark it `override` and keep forwarding to `getInfoView().setTitle(title)`. The info header view exposes `setTitle(text: String)`, so that forward still resolves. The `NewLoadMoreScrollListener.LoadMoreListener` callback is now `onLoadMore()` rather than `loadMore()`. I rename the override and leave the body as it is: show progress, then ask the presenter to load more sale pages once `isDataLoaded`.

I should check that no other code calls the fragment's old `loadMore()` directly. I should also check that the view properties aren't referenced from Java by their old getter names, since `@get:JvmName` changes what Java sees. The basket layout's listener interface and the adapter's `PromoteItemClickListener` define method names the fragment must implement. The bodies further down need a look against those signatures, for example `onDeleteClick` with the title and item position.

For verification, the module compiling is the first bar. Beyond that, a test should pin down a few things. Opening the screen sends the screen view with the promotion id string. Scrolling to the end triggers `loadMoreSalePages` only when data is loaded. Adding a single-SKU sale page puts the first SKU id into the basket with quantity 1. `setTitle` on the fragment updates the info view's title. The elevation animation target should stay equal to 1dp converted to pixels.